The login store that holds the token, user type, market id and user is named CoroutineHelper, which says nothing about what it does. It also carries unrelated lazy and compare helpers, and a thin UserConfig wrapper that only forwards to it. Callers should reach the store under a name that says what it holds.

Today CoroutineHelper holds the shared preferences, getToken, saveToken, the market id and the user. Next to it sit UserConfig, MyConfig, Prefs and currentUser, which forward into it under other names. Because of this, the token interceptor, the launch and forget screens, and the tests all import CoroutineHelper to read a session token. I want the object itself to be called UserConfig, since that is the name of the preferences file it manages. The old UserConfig wrapper then goes away. Its setToken, setType and setMarketId become members of the renamed object and call saveToken, saveUserType and saveMarketId directly. The lazy, lazyInit and compareValues helpers do not belong in a config store, so I drop them.

Renaming the store is cleaner than keeping CoroutineHelper and pointing callers at the wrapper. It leaves one object instead of two where one forwards to the other. MyConfig, Prefs and currentUser stay, now pointing at UserConfig, and the doc comment stops listing UserConfig as an alias. Every import and call site must switch over: TokenInterceptor, FirstActivity, ForgetActivity, RootScreensTest and this network test. Any other users of the dropped lazy or compare helpers still need a look. The tests should confirm that a login still stores a non-empty token that UserConfig.getToken can read.